The dialog click listeners, the share-link handler among them, still call the old system utility class and the old logger for clipboard, share and intent actions and for user-action logging. The project is moving to the newer common utility class and the newer logger. These listeners should follow the move so that every dialog action goes through the same helpers and produces the same log output.

ShareLinkListener handles the 'Share' tap in the WebView context menu. When a listener is set, it logs the action through Logger.info with the "USER_ACTION" tag and default verbosity. It then prefers the URL over the image data, tracks CONTENT/SHARE, and calls SystemUtils.share with the handler's activity, the link and val$a. The menu is dismissed whether or not a listener is set. None of that behaviour should change. The work is a migration: the logging call becomes Logger2.infoWithVerbosity with Logger2's buffer and verbosity enum, and the share goes through CommonUtils.share. I keep the arguments, the order of steps and the null-listener path exactly as they are.

I could add a wrapper or a static-import shim around the old names. That would hide the move instead of finishing it, so I switch the imports directly. The copy, download, open-in-app, favourite-site share and address-bar listeners need the same change, or they will keep depending on SystemUtils and Logger. I still need to check that CommonUtils.share takes the same parameter order. A test should pin down that the log message, tag and verbosity are unchanged, that the URL still wins over imageBase64, and that dismiss is still called when no listener is set.